The `Place` bean carries province, city, district and detail address in fields whose names don't match them. `name` holds the province, `address` the city, `city` the district, and `district` the street address. Callers need a translation comment to use it, and mix-ups are easy. Rename the fields so each one says what it holds.

At the moment `LocationView` packs its values into `Place` by an off-by-one convention. `place.name` gets the province, `place.address` the city, `place.city` the area, and `place.district` the detailed address. A comment documents this mapping, and the same shuffle is undone in `handleActivityResult`. `MapActivity` follows the same scheme when it fills the fields from the reverse-geocode `component` and when it builds the edit-text string. The mapping is consistent, so nothing is broken today. It is just a trap: anyone reading `place.city` would expect a city and get a district.

I'd rather rename the fields on `Place` to province, city, area and address than keep adding comments. Renaming forces every reader and writer through the compiler. In `LocationView` I update both the outgoing intent and the result handler, and I drop the comment. `MapActivity`'s emptiness check moves to `province`, the concatenation order stays province, city, area, address, and the geocode assignments map across the same way. Because `Place` is `Serializable`, any persisted or cached instances would probably not deserialize cleanly, so that is worth a look. A round-trip test should confirm that values set in `LocationView` come back to the same setters after passing through `MapActivity`.